The pull-to-refresh test on the data screen only checks that the refresh spinner turns on after a pull and off again once replies arrive. It never checks that a pull actually reloads the header figures, so a refresh that spins without fetching new data would still pass. The test should prove that fresh server values, such as today's visit count, reach the screen after a pull.

Right now the test drags the `refresh` view down with a DOWN, two MOVEs and an UP, waits 300 ms, and reads the `refreshing` field. Later it checks that the field is false again. Nothing ties the pull to a new request, so the header could keep showing cached numbers and the test would not notice. To prove a reload, I change the server's `today_visit` on the `me` object to "38" before the pull. Then I wait until `today_visit_tv` shows "38", with the message "a pull reloads the header". Both edits to the server object happen under `synchronized (AppRun.server())`, probably because the fake server answers on another thread.

The edit has to be undone in a `finally` block, setting the value back to "36". Otherwise a failed assertion would leave "38" in place for later steps or tests. I also add a 500 ms idle wait before the pull. That lets replies from the earlier `msg_cash_change` reload finish first, so one of them cannot be mistaken for the pull's reload. Another 500 ms wait after the pull lets its replies settle before the final check that `refreshing` is false. I read `refreshing` right after the UP rather than after the pause, because a fast reply could otherwise clear it first.